The generated binding classes call their binding helpers through a class named BindingAdapters, but this class sits in several different packages: app.ui, app.binding, and adapters. The helpers now live in a single Kotlin file in app.ui, which compiles to BindingPropertiesKt. These bindings need to compile against that consolidated set of helpers, with no change to the visibility, image, click, font, or style behaviour each view gets today.

Right now CollapsingHeaderBinding imports app.ui.BindingAdapters and calls several static helpers on it. When bits 13L of dirtyFlags are set, it calls setVisible, setAppBarExpanded, setCollapsingBarImage and setToolbarFeatures on the app bar decoration, the collapsing toolbar filler and the toolbar. When bits 15L are set, it calls setVisible and loadImage for the expanded image. Sibling bindings such as CommentItemBinding and PollItemBinding reach the same helper names from other packages. The helpers are being gathered into one top-level Kotlin file in app.ui. Java sees a top-level Kotlin file as a class whose name ends in Kt, so every call site has to point at BindingPropertiesKt instead.

I am keeping the change mechanical. I add the import for app.ui.BindingPropertiesKt, drop the old BindingAdapters import, and change only the receiver of each static call. The arguments and the dirty-flag masks stay exactly as they are. loadImage keeps its eight-argument form with four nulls and two falses. That only works if the Kotlin functions keep the same names and parameter order, and it probably needs @JvmStatic-style top-level functions with no default-argument overloads that Java would miss. I should check that. PollItemBinding also moves LayoutBindingAdapters to app.layout, so the other bindings need the same audit.

The main check is that the module compiles and that each helper resolves to the right overload. setVisible is used on ImageView, Toolbar and AppBarLayout, so it must accept a plain View. A rendering test for the collapsing header should confirm two things. The expanded image stays hidden while its URL is null. The toolbar's visibility still follows noCustomNavBar.